Screen code calls the shared UI kit and fragment helpers with mismatched names and shapes. Inputs take placeholder/label, onValueChange/onInputChange and enabled/isEnable in different places. Activity and view helpers are free functions that take their receiver as an argument, usually wrapped in activity?.let. Navigation goes through nav(direction). The kit and helpers are moving to one consistent parameter naming and receiver-style helpers. The risk phone-entry screen needs to follow that so it compiles and reads the same as the login and OTP screens.

Right now RiskEnterPhoneFragment passes placeholder, enabled and onValueChange to PhoneInput. Those names no longer match what PhoneInput takes: the login screen already passes value, label, comment, focusRequester and onInputChange to it. In onViewCreated the fragment calls setLightNavigationBar and setLightStatusBar inside activity?.let blocks, and calls onKeyboardVisibility with rootView and listener arguments. The ShowFinal event calls nav(direction). All of these helpers now read as extensions on their receiver, the same way OtpFragment and LoginFragment use activity?.setLightStatusBar() and it.nav(). The old call forms probably stop compiling once the helpers change.

So I update the PhoneInput call to label, isEnable and onInputChange, keeping value and the view-model reference as they are. The two bar-styling calls become activity?.setLightNavigationBar() and activity?.setLightStatusBar(). These are safe calls, so a null activity still skips the styling, as the existing comment says. Keyboard visibility becomes rootComposeView.onKeyboardVisibility(onChanged = viewModel::onKeyboardStatusChanged). Navigation becomes RiskEnterPhoneFragmentDirections.toRiskEnterPhoneFinal().nav(). I could keep local wrappers with the old names, but that would leave this screen out of step with the others for no benefit. Behaviour should stay the same: the observer is still bound to viewLifecycleOwner and the disclaimer dialog is untouched.

Other callers of these helpers and kit components need the same update, and I still need to look through them. A test should check three things: typing in the phone field reaches onPhoneChange, ShowFinal navigates to the final destination, and keyboard changes on the compose root reach onKeyboardStatusChanged.